In the order product list, rows show the wrong products when the list scrolls. A row view that gets reused keeps the title, image, quantity and price of whatever item it first showed, so the list repeats earlier entries and can hide the real ones. Every row should always show the image, title, quantity and formatted price of the product at its own position, whether its view is new or reused. Otherwise users can misread what is in their orders.

In ProductListAdapter.getView, a fresh ProductItemHolder is made on every call. When convertView is null, the layout is inflated, the holder's views are looked up and tagged onto the view, and only then is the row filled with the image, title, quantity and price for the position. When a recycled view comes in, the else branch calls convertView.getTag() and throws the result away, then returns the view untouched. So a recycled row keeps its old content, which is why items repeat once the list scrolls.

The fix is to keep the inflate-and-tag step only for new views and to bind content on every call. In the else branch I cast the tag back to ProductItemHolder and use that holder. After the branch I set the image, title, quantity and price for the current position. The holder has to be reassigned in one branch, so it can no longer be final. The other order adapters (OrderWaitReceiveAdapter, OrderItemAdapter, NopayAdapter, OrderDetailAdapter) have the same defect, so they need the same fix and their comments need to match. Any remaining list adapters built this way still need a look.

The price is still parsed with Double.parseDouble and formatted with "#0.00". A non-numeric price would now throw on every bind, not only on the first one, so the data is assumed to hold numeric strings. A test should scroll a list longer than the screen, or call getView with a recycled view for a different position, and check that the title, quantity and price text match that position's item.